The team management screen tests tap rows and buttons by calling `performClick()` on whatever `findViewById` returns. That works even when the control is blank, hidden, or laid out with zero size, so a screen a real user cannot operate can still pass. The tests should only tap what a person could actually reach: a visible control that shows some text and has a real size once the screen is laid out at phone dimensions. The join-verification switch should also be checked to have width and to fit within its row.

Right now `NimTeamManagementActivityTest` looks up views by id on the activity and clicks them. That covers the member rows in `openMembers`, `rl_clear_chat_history`, `rl_team_icon`, and the parent row of `tv_team_join_auth`. `manage()` only waits until `btn_operation` reads the expected action text. None of these tests lay the window out first. So nothing shows whether these controls have a size, are visible, or carry any text. A broken layout, such as a row whose label never binds or a container that collapses to zero height, would still take the click and let the test continue.

The shared helper is `ChatTestSession.tappable(screen, id)`. It calls the existing `layOut` on the screen at 1080 x 1920 and finds the control. It throws an `AssertionError` that names the resource entry if the control is not "worded" or has zero width or height. Here "worded" means visible and either a TextView with text or a hint, or a ViewGroup with some worded descendant. I pass `manage.getWindow().getDecorView()` so the whole window gets laid out, not a detached fragment of it. I use this instead of adding per-test asserts because the same check is needed at every tap site. Also, returning the control keeps the call sites in `openMembers`, the clear-history test and the team-icon test a single expression ending in `performClick()`.

In `manage()` I also call `tappable` on `btn_operation` after the text wait. That way every test going through `manage()` proves the main action button is usable, not just correctly labelled. `performClick()` itself still ignores geometry, so tappability is asserted separately.

For the join-verification test, the switch has no text of its own, so `tappable` cannot target it directly. Instead I make the label `tv_team_join_auth` tappable, take its parent row, and find the `IOSSwitchView` inside it. I then assert the switch has positive width and a height no greater than the row's. This relies on the row having been laid out by the `tappable` call just before. After that the test clicks it and waits for the joining text and the server-side `isVerify()` as before. The clear-history test opens the activity without `manage()`, so it needs its own `tappable` call. A failure should name the offending id so it is easy to diagnose.